The hand-kept Room database class for the watchlist and continue-watching tables does not line up with the Room library the app builds against. Its overrides and helper types carry short, unclear names instead of the `RoomDatabase` and `RoomOpenHelper.Delegate` API, and it has no way to wipe all stored data. I want it to implement the real Room contract under its proper method names, with the existing schema, identity hash and type-converter map kept as they are. That way the new DAO implementations can run against it and callers can clear every table through the standard Room call.

Right now the class overrides methods named `g()`, `h(configuration)` and `m()`. Inside the open-helper delegate the callbacks are `a` through `g`, and they take a parameter typed `g1.b_2`. Statements run through `_db.u(...)`, the callback list is read from a field called `g`, and the database is stored into `a`. Schema validation builds objects of types like `f1.f_2.a_2`, and the helper is created from fields `configuration.a`, `b` and `c`. These names are unclear. I can't be sure that any of them lines up with `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `TableInfo`. The file does import the real `androidx.room` classes, so the mix probably won't compile cleanly against the library. The new DAO implementations already use the real API (`RoomDatabase`, `DBUtil.query`, `CursorUtil`, `SupportSQLiteStatement`), so this class has to match.

The delegate's shape is already clear, so I'll keep it and map each method to its real name. `g()` becomes `createInvalidationTracker`, `h` becomes `createOpenHelper`, and `m()` becomes `getRequiredTypeConverters`. In the delegate, `a`/`b`/`c`/`d`/`f`/`g`/`e` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The fields become `mCallbacks` and `mDatabase`, and the call in `onOpen` becomes `internalInitInvalidationTracker`. The per-callback calls map to `onDestructiveMigration`, `onCreate` and `onOpen`. Validation switches to `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(...)`, then `configuration.sqliteOpenHelperFactory.create(...)`. That needs imports for `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

I could instead drop this file and let the annotation processor produce it. But the class is kept by hand, just like the DAO impls, which say they mirror what the processor would emit. So I'll keep it hand-written in the same generated style rather than change the build setup.

The part that's actually missing is `clearAllTables`, which `RoomDatabase` declares abstract. I'll follow Room's usual form. First `assertNotMainThread`, then get the writable database. Inside `beginTransaction`, delete from `WatchlistMovie` and `ContinueWatchingMovie`, then mark the transaction successful. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and run `VACUUM` only when `_db.inTransaction()` is false. SQLite refuses `VACUUM` inside a transaction, so that guard covers a caller who is already inside an outer one. The checkpoint and vacuum have to come after `endTransaction`, otherwise the deletes aren't committed yet.

Several things must stay exactly the same. The CREATE statements, column definitions (INTEGER, not-null flags, primary-key positions) and table names stay as they are, and the identity hash `84956fa206c72d2ffa81f9f427d17086` and the legacy hash stay too. Otherwise existing installs would fail validation or get a destructive migration. The DAO queries point at `WatchlistMovie` and `ContinueWatchingMovie` with a `movieId` column, which matches. `getRequiredTypeConverters` refers to `WatchlistDaoImpl` and `ContinueWatchingDaoImpl`, which live in package `dao` while this class is in `com.dorraro`. I need to check those imports, and also check that the DAO accessor methods further down in the class construct these impls.

For tests, open an in-memory instance, insert through both DAOs, call `clearAllTables` off the main thread, and assert that both `getAll()` results are empty. Opening a fresh database should also pass `onValidateSchema` without a mismatch message. That proves the column metadata matches the CREATE statements. One more case is worth covering: calling `clearAllTables` while already inside a transaction should still delete rows and skip the vacuum without throwing.